Analytics events such as save_image build their parameter bundle through an unclear helper, `q6.a.k`, applied to an opaque pair type, `ag.h_2`. This is hard to read and to maintain. Each event should build the same single "activity_viewer" parameter bundle through the standard AndroidX bundle builder and Kotlin's pair type.

In SaveImageToastLambda, when `AnalyticsHolder.firebaseAnalytics` is set, the code logs "save_image". It passes a bundle made by `q6.a.k` from a `new ag.h_2<>("activity_viewer", "CameraViewActivity")`, then shows the toast. Neither name says what it does. The same construct appears at every event call site: flash toggle, share, permission grants and denials, record start. I want one recognizable idiom everywhere. `BundleKt.bundleOf` with a `kotlin.Pair` produces a Bundle carrying the key and string value. That is probably what the helper does today, but I should confirm it puts a plain string extra.

Only the bundle construction changes. The event name, the key, the value "CameraViewActivity", the null check and the toast stay the same. I add imports for `androidx.core.os.BundleKt` and `kotlin.Pair`, and apply the same swap in the other listeners. A test should assert that the logged bundle holds exactly "activity_viewer" mapped to "CameraViewActivity".